The track-info runnable and callbacks for the player activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. Readers have to look them up to follow the flow around dialogs 3 and 2. The helpers should carry names that describe their behavior.

In this runnable, run() removes dialog 3 and calls access$5300 and access$5500. It fills trackTitle, trackFileName and the blank artist, album, year and genre fields from the audio item. It then calls access$5100, sets trackInfoShown and shows dialog 2. In AudioplayerActivity these statics only forward to instance methods: access$5300 to hideOnScreenmenu, access$5100 to updateTrackInfo, access$5500 to refreshDisplay, and access$3300 to handleResolvedDownload. I'm renaming each static after the method it wraps. I'm keeping the statics rather than inlining the instance calls, because every subclass's runnables and callbacks already go through them and calling the instance methods directly may hit access limits.

Every caller has to move together. That covers the $17 callbacks, the $18 runnables, ShowTrackRunnable, TrackInfoResultListener, and subclass wrappers such as cancelTrackInfoLookup and playTrack, plus any file I haven't opened yet. Call order must not change, including where refreshDisplay falls before or after the field writes. A compile check plus a test that dialog 2 opens with the expected fields after dialog 3 is removed would pin this down.